The archive screen has cryptic local names that make it hard to read and review. In the loop that filters archived tasks by teacher, the values read from each task's TeacherID and TeacherName fields are held in `tTID` and `tTN`. In the task detail dialog, the inflated view binding is called `db`, which looks like a database handle, especially in a file that also talks to Firebase. Please give these descriptive names so the code reads clearly. Behaviour, layout and the teacher-matching rule must stay exactly as they are.

The loop reads two strings from each task snapshot, the `TeacherID` and `TeacherName` children, and defaults both to an empty string. It then sets `matchesTeacher` when the ID equals `dash.teacherUid`, or when the name equals the trimmed `dash.teacherName` ignoring case. Matching rows are added to `newRows` as `TaskRow` entries. The values are held in `tTID` and `tTN`, and neither name says they come from the task rather than from the dashboard. I'll call them `taskTeacherId` and `taskTeacherName` so the comparison reads naturally against `dash.teacherUid` and `dash.teacherName`.

In `showTaskDetailDialog`, the `DialogArchiveTaskDetailsBinding` instance is called `db`. This file already uses Firebase snapshots and `FirebaseHelper`, so a reader can easily take `db` for a database reference. I'll rename it to `dialogBinding`. That also sets it apart from the per-attachment `attBinding`, which is inflated into `llProofContainer` for each entry in `studentProof`.

I'm keeping this to a rename only. The dialog is long and other cleanups are tempting, such as wrapping it in `with(dialogBinding)`, splitting out the proof-rendering branches, or moving the repeated `View.GONE` calls into a helper. Each of those changes structure. A `with` scope in particular would make the binding the implicit receiver inside the block, alongside the fragment's own members such as `layoutInflater` and `startActivity`. The point here is readability with zero behavioural risk, so a straight substitution is the right size of change.

Every use of `db` in the function has to change. That covers `setView(db.root)`, all six text fields, `llProofContainer` for `removeAllViews`, `addView` and as the parent argument to the attachment inflate, and `tvNoProof`, `ivProofPreview` and `btnViewProof` in all three proof branches. It also covers the Glide `into` target, `tvStepsList`, `tvSkippedDetailsList` and both close buttons. Missing one would fail to compile, so the compiler will catch any gap. The risk is in the other direction: I must not rename an unrelated `db` that may exist elsewhere in the file, for example in the Firebase loading code. I'll limit the edit to this function's scope rather than doing a file-wide replace.

For the teacher variables, both operands of the `||` must keep their exact form. The ID check is a plain equality. The name check still trims only the dashboard side and still ignores case. An empty `TeacherName` on a task matches a blank dashboard name, both before and after the rename. I'm leaving that alone, since changing it is out of scope for a rename. The `return@forEach` guards on `key` and `parseTask` stay as they are.

No new tests are strictly needed, because nothing observable changes. If I want a guard anyway, a test would check that a task matches when only the UID matches, and again when only the name matches with different case or surrounding whitespace on the dashboard side. It would also check that the detail dialog still fills each label with the same text. Where a `studentProof` list exists, the dialog should show one attachment view per proof, labelled from "Proof 1". A clean build plus a quick manual open of an archived task should be enough to confirm nothing moved.